If the mod's settings file, cobblemon_synchro_machine.json in the config folder, contains malformed JSON, loading it should not break the mod. The mod should fall back to the default settings so the game and the admin commands keep working. A hand-edited typo should never stop play.

The start test checks that the admin commands are registered and that "/synchro config" reports moveDamageMultiplier as 3.0, which is the default. I need to confirm what SynchroConfig.load does with a truncated or malformed file. It probably lets the parse exception escape, or leaves the settings half-populated. The wanted behaviour is that any parse failure is caught and the values end up at the defaults. A partly read file must not leave a value like 5 in place. I'll catch the error around the whole read-and-parse and reset to a fresh default instance. I won't try to salvage individual fields, because a broken file gives no reliable partial data. Logging a warning would help the admin notice the problem.

For the test, I write deliberately broken JSON to the config path from Platform.getConfigFolder(). The file sets moveDamageMultiplier to 5 and cuts off after the comma. I then call SynchroConfig.load() and expect "/synchro config" to still report 3.0. That pins down both that load does not throw and that the bad value is not applied. The test method now declares throws Exception because of the file write.